When several image downloads for the same news item finish at about the same time, their tasks can each read the stored detail JSON, rewrite an image URL to its local path, and save it. One task's edit can overwrite another's, leaving some images pointing at remote URLs. The read-modify-write of the stored JSON needs to be serialized across all tasks.

Right now `PaperImageLoaderTask` guards its JSON update with `synchronized (this)`. The update reads the stored detail JSON through `NewsDetailManager.getInstance().getNewsDetailJsonByFile(newsId)`, swaps the escaped `imgUrl` for the escaped local file path, and writes the result back. Each image gets its own task object, so every task holds a different lock and the lock does nothing. Two tasks for the same `newsId` can read the same old JSON, and the second write drops the first task's replacement. The existing comment already admits this. Two places do the same update: the branch where the file already exists, and the branch after a successful download. Both need the fix.

I'll lock on `PaperImageLoaderTask.class` in both places so every task shares one monitor. A lock per `newsId` would allow more parallel work, but it needs a lock map and some cleanup. These critical sections are short file reads and writes, so one class-wide lock is simpler and good enough. The comment should be updated to match.

A test should start several tasks for the same `newsId` with different image URLs. It should then check that the final JSON has every URL replaced by its local path.